The activities that set up the app go through a layer of project-local wrappers for common AndroidX operations. These cover edge-to-edge window setup, the splash screen, finding the nav host and its controller, and getting navigators from the provider. Each of these adds another name to learn, and the wrappers make the code harder to read than the standard framework calls. I want the welcome activity, like the other host activities, to use the AndroidX APIs directly. Its behaviour should stay the same: the window draws behind the system bars, the splash screen is installed, and the welcome graph starts at the welcome route.

Today WelcomeActivity calls WindowSetup.setDecorFitsSystemWindows to draw behind the system bars. It installs the splash screen by casting LaunchScreen(this).impl to LaunchScreenImpl and calling install. It finds the controller through NavHostLookup.find(...).navController() and reaches the navigator provider via navController.impl. It then fetches FragmentScreenNavigator through the static Navigators.get helper. Each of these probably just forwards to an AndroidX call: WindowCompat.setDecorFitsSystemWindows, installSplashScreen, the NavHostFragment in the fragment manager, and NavigatorProvider.getNavigator. MainActivity, AgentConnectActivity and LockActivity are getting the same treatment, so doing WelcomeActivity the same way keeps the hosts consistent.

I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and installSplashScreen() in the same order as now, before inflating the binding. For the controller I'll cast supportFragmentManager.findFragmentById(R.id.welcome_nav_host_container) to NavHostFragment and read navController. That only works after setContentView, and the call is already placed there. If the container ever holds something other than a NavHostFragment, the cast fails loudly, and that is acceptable for a layout invariant. GraphBuilder then takes navController.navigatorProvider directly, and the welcome destination gets its navigator from provider.getNavigator(FragmentScreenNavigator::class.java). The existing cast to FragmentScreenNavigator stays. The start route is still welcomeRoute.path, and it must match the destination added right after it. The imports for LaunchScreen, LaunchScreenImpl, NavHostLookup, Navigators and WindowSetup go away. I considered keeping the wrappers as thin aliases, but that would leave two ways of doing each thing.

The wrapper classes may still have users elsewhere. Once all activities are converted, I need to check that before deleting them. A test should launch WelcomeActivity and confirm three things: the nav graph's start destination is the welcome route and WelcomeFragment is shown, the splash screen installs without crashing, and content is laid out edge to edge with SystemBarInsets still applied to the root.